The headless test driver can start the game, press keys and wait for pages, but it cannot yet support tests of the main menu, options, language, confirmation or more-games flows. Tests need four things it does not give them: a way to end the game the way the phone does and wait until it has stopped, a way to read an item's label and which item has focus, and a way to move the focus to a given item. Checks made right after a page opens can also fail, because the page's own opening events have not finished yet.

Right now the driver's `waitPage` returns as soon as `page()` matches and `flow().posponer` is clear. A page usually posts more events while it opens, such as setting the focus and filling in values. An assertion on `focus` or a label made straight after that can see stale state. A real user never acts that fast, so I add a 400 ms sleep after the wait condition is met. Polling for some "settled" flag would be neater, but nothing I know of exposes one. A fixed pause is simple and mirrors reaction time. `key` reads `AppHost.screen` twice, once for press and once for release. Once the game can end mid-test, that field may become null between the two reads, for example when a key closes the game. So I copy it into a local `GameCanvas` once and use that for both.

For ending the game, `close` calls `MIDletBridge.getMIDletAccess().destroyApp(true)`, the way the phone's own menu would. `waitEnded` then waits until `AppHost.screen` is null. The same `waitEnded` also fits tests where the game quits itself through its quit page. For reading forms, `label` casts `find(formId)` to `Bridge`, looks up the item and reads the text of the `SelectItem`'s target. `focus` returns `getSelectedId()`. `moveTo` presses DOWN until the item has focus, and gives up with an assertion error after about 20 presses. That limit matters because a disabled or absent item, like continue with nothing saved or more-games turned off, would otherwise loop forever. It depends on the menu wrapping around, which the menu test should confirm.

The tests should check that focus skips the disabled continue item and wraps. They should check that back returns focus to the item that opened the page. They should check that option values survive a restart. And they should check that `close` followed by a fresh start works again and again within one JVM.